Screens built on ActivityWrapper can only act as a BaseView. Code that expects the wider IView interface, with its dialogs, sounds, loading indicators, navigation, menu setup and app-version lookup, cannot be handed one of these activities. Each screen therefore has to implement the whole IView contract itself. I want ActivityWrapper to satisfy IView as well, with harmless defaults, so a subclass overrides only the callbacks its screen actually uses. This keeps screen classes small and lets presenters written against IView work with any activity built on the wrapper.

ActivityWrapper currently extends AppCompatActivity and implements only BaseView. It gives every callback an empty body, so a subclass picks the few it needs. Its Javadoc already says the BaseView getters, such as getContext2 and getActivityContext, return null until overridden. IView is a separate, larger contract. It covers speech and toast variants, loading views, confirm and goods-select dialogs, box-code info dialogs, fragment and activity navigation, menu data, and version lookup. None of that reaches the wrapper today.

I'll add IView to the implements clause and follow the existing pattern: void callbacks get empty bodies, and overloads such as popConfirmDialog and showBoxcodeInfoDialog get one stub per signature. The Javadoc should name both interfaces. Any method IView shares with BaseView probably needs only its existing stub, so I should check for overlap and avoid duplicates. A dummy string like "" for getMarks or getAppVersion might hide a missing override. Following the current convention, both return null until a subclass overrides them.

The exception is context. getAppContext returns getApplicationContext() and getSelf returns this. Those answers are always correct for an activity, and a null there would crash presenters that probably call them without checking. getAppVersion could read the version from APP.getVersion(). I'll keep it null so the wrapper stays consistent and every real behaviour stays explicit in a subclass.

A test should construct a minimal subclass and confirm it is assignable to IView. It should check that getSelf returns the activity itself and that getAppContext matches the application context. It should also check that the no-op callbacks, including both endSelf overloads, return without side effects such as finishing the activity. Subclasses that already implement IView methods should keep compiling, because their versions become ordinary overrides. Other activities still need a look for any @Override that would now conflict.